If someone leaves the splash screen before its five-second wait is over, by pressing Home or switching apps, the app still jumps to the main menu a moment later and pulls them back in. The main menu should only open if the splash is still in front.

The launcher entry resolves to SplashActivity, and after about five seconds it starts MainActivity. The existing test only checks that path. Because a paused splash still opens the menu, the delayed start is probably scheduled once at creation and never cancelled or checked when the activity goes to the background. I want the pending start dropped when the splash is paused, rather than checked later against whether the activity is finishing. A paused activity is not finishing, so that check would miss exactly this case. I still need to look at how the delay is posted in SplashActivity so I can cancel it cleanly. I also need to decide what a later resume should do, for example start a fresh wait.

In the test I extend the existing method and rename it to mention the "unless left" case. Alongside the splash that stays open, I build a second one from the same launch intent and take it through setup and then pause. Next I wait past the five seconds and let the main looper idle. The test then asserts that the open splash starts MainActivity and that the paused one starts nothing.